The on-theme play queue is identified by a bare literal 4, repeated in the detail adapter's "now playing" check and in every clear, play, modified-check and position call in the on-theme utilities. Refer to this queue by one shared, named identifier so the copies cannot drift apart.

Today OnThemeDetailAdapter marks a row as playing when `queueId == 4` and the service's data source equals the track's music URL. OnThemeUtils passes the same 4 to `removeQueueAll`, `play`, `isQueueModified` and `playQueuePosition`. Nothing ties these literals together. If the id is renumbered in one place, the adapter would stop highlighting the current track, and `isQueueModified` would compare against the wrong queue. That probably means the queue is needlessly rebuilt, or the wrong queue is repositioned.

I'll take the id from the shared `Constants` class in com.solnezo.cloude.share.api as `PLAYQUEUE_ID_ONTHEME`, rather than add a local constant in either file. The audio service side presumably needs to agree on the number too. I still need to confirm that its value is 4, so behaviour stays identical, and I should check for other places that use 4 for this queue. The queue tag string stays a separate literal, as it is now. A test should pin that the adapter's playing check and the utilities' queue calls use the same id, and that the value is unchanged.